Uploading a document through the Dropbox sync folder can leak file handles and leave temporary files behind. If copying the incoming stream to the temp file fails partway, or the Dropbox upload throws, the output stream stays open and the temp file is never deleted. The input stream opened to upload a local file is never closed at all. Over a long session these leaks build up. Streams and temp files should be released on every path, failures included. The flags that the authorization-check thread and the wait dialog share should also be read reliably across threads.

The stream-based upload method first copies the incoming stream into a temp file through a FileOutputStream. It syncs the descriptor, closes the stream, passes the file to the File-based writeFile overload, and then deletes the temp file on a best-effort basis. All of this runs in a straight line. If in.read, fout.write or the sync throws an IOException, fout is never closed, and an exception from writeFile skips the delete. The File-based writeFile builds a FileInputStream inline as the argument to dropbox.putFileOverwrite, so nothing keeps a reference to close it. That input stream leaks on success as well as on failure.

The fix is nested try/finally, which fits the older Java style used elsewhere in the file. An outer try holds both the copy and the upload, and its finally does the existing best-effort delete, still wrapped in its own catch so a delete problem never hides the real exception. An inner try around the copy loop and sync closes fout in its finally. fout has to be closed before writeFile reads the file, because the comment says the upload length comes from the temp file on disk, so the close must stay ahead of the upload. In the File overload I'll keep the FileInputStream in a local and close it in a finally after putFileOverwrite. fileLength is still taken from sourceFile.length() before the upload. I'll leave the unused fileSize counter alone; it is harmless.

For the flags: keepCheckingAuthorization and waitWindowCanceled are probably written by one thread and polled by another, namely checkAuthorizationThread and the dialog handlers. Without volatile, the polling loop may never see a change. Making them volatile is the least intrusive fix. Adding more synchronized blocks could deadlock against the synchronized getConnected.

Edge cases: if the FileOutputStream constructor itself throws, the outer finally still tries to delete the temp file, which is fine. If close throws after a successful copy, the exception propagates and the temp file is still removed. A test should use an input stream that throws midway and check that the temp file is gone afterwards. It should also stub putFileOverwrite to throw and confirm the temp file is deleted and the source stream is closed. Finally, it should check that a normal upload still sends the full byte count.